In MeBaseInfoActivity, the JSON object parsed from the avatar upload response is stored in a one-letter variable, `p`, which tells a reader nothing. It should have a clearer name that reads as a JSON object. Nothing the user sees should change.

After the upload, the response entity is read as a UTF-8 string, parsed into a JSONObject named `p`, and printed. The code then branches on its "status" field. For "1" it reads "pic", saves it under uid + "headericon" and shows a success toast. For "-3" it jumps to login. Any other status sends message 1 to mHandler. The name `p` is cryptic, and it could be misread as a position or a picture, next to a local that really is called `pic`. I'll rename it to `jo`, the usual short name for a JSONObject, so its role is plain.

This is a pure rename within the try block. Every use of the variable has to change together: the construction, the debug print, both status checks and the "pic" lookup. The " pppp == " log text stays as it is. Behaviour, branch order and the cache-before-message ordering are untouched, so no new test is needed beyond checking that the code still compiles and the upload flow still works.